The GDPR and CCPA consent settings are declared against preference and converter types with opaque names like ae.e_2, ae.e_2.a_2, ae.g and ae.f_2. Their methods carry single-letter names such as a, b, c, e and h. That makes the region, region source and vendor list version settings hard to read and hard to maintain. These settings should be expressed in terms of the rx-preferences library's Preference, Preference.Converter and RxSharedPreferences types, with the library's real method names. Stored keys, default values and fallback behaviour must stay exactly as they are.

Today GdprSettingsImpl exposes regionSource, vendorListVersion and region as ae.e_2 handles built through ConsentStorage. It also defines two converters, SourceConverter and RegionConverter, that implement ae.e_2.a_2. In both, serialize writes the enum's code as a string, and a method named a parses it back. Unclear names like a hide which method is deserialize. The GdprSettings interface has to move to Preference at the same time as the implementation, or the overrides won't match.

I'll retype the three properties as Preference<RegionSource>, Preference<Int> and Preference<Region>, make both converters implement Preference.Converter, and rename a to deserialize. The keys stay the same: "region_source", "serverGdprVendorListVersion" and "region". The defaults also stay: MANUAL, -1 and UNKNOWN. The parsing logic stays too, which turns a non-numeric or unknown code into MANUAL or UNKNOWN. I'm not wrapping the old types in an adapter, because the consumers are moving to the library types as well. That includes PrefsConsentSettings, CcpaStorageImpl and GdprRegionProviderImpl, which now uses get, set and asObservable. A wrapper would only add a second vocabulary. ConsentStorage.getValue and getInt probably need to return Preference and accept Preference.Converter; that still needs a look.

Tests should pin down round-tripping for both converters: serialize followed by deserialize gives back every enum value. They should also check fallbacks. "abc" must become MANUAL and UNKNOWN. An unmatched numeric string, such as the "7" the comment mentions, must become UNKNOWN. The empty string must fall back the same way. It's also worth checking that a fresh storage yields the documented defaults for all three properties.